The amount text on the transaction card is built through a chain of throwaway temporaries (txAny, txNumber, txLong, s), which makes a small piece of display logic harder to read than it needs to be. Tidy it into clearly named values without changing what the card shows.

Right now invoke() pulls tx["dueAmount"] into an Any?, safe-casts it to Number?, and converts that to a Long, falling back to 0L. Each step gets its own local. The result then feeds a when block stored in s, which becomes the Text's text. The behaviour is already correct and documented in the comments. A missing or non-numeric value reads as 0, toLong() truncates 12.9 to 12, isComplete takes precedence, and the amount is appended only when it is above 0. The problem is naming and noise, not logic.

I'll collapse the cast chain into one expression, dueAmount, and rename s to label. I'm keeping the safe cast and the elvis fallback so a String or null still yields 0. I'm also keeping toLong(), so the truncation the comment promises still holds, and leaving the when branches and the Text styling as they are. Nothing outside this block refers to these locals. A test should cover these cases: a complete card shows the paid label; a positive fractional due shows the truncated amount; and zero, a negative value, a missing key or a non-numeric value all show the bare due label.